In the strategy screen, the flag that tracks whether the description text is collapsed is called `hasShow`. The name reads as the opposite of what it means: it is true when the text is folded to two lines and the button offers to open it. Whoever reads the toggle logic has to work that out every time. The banner click handler has the same kind of noise: a raw list, a config field cleared and then reassigned, and a stray call whose result is ignored. I want the code to read plainly, with behaviour unchanged.

The toggle handler for `R.id.tvShow` checks `hasShow`. When it is true, it sets the flag false, switches the button to `close_text` and lifts the line limit on `tvContent` with `Integer.MAX_VALUE`. Otherwise it sets the flag true, shows `open_text` and limits the text to two lines again. `initView` starts the flag at true to match the initial two-line limit. The field's own doc comment already explains that true means collapsed, which is the sign that the name is wrong. Renaming it to `isCollapsed` makes the condition read as what it tests. The alternative of keeping the name and inverting the logic would touch more lines and risk flipping the starting state. I rename the field in every place it is used, including the comment in the collapse branch that names the state, so the comment doesn't point at a field that no longer exists.

In the banner click path, `config.a` is set to null and then assigned the one-item list a few lines later. The null write has no purpose, though I should confirm nothing reads `config` between those lines. From the lines here it appears nothing does. The bare `getContext()` statement discards its result and can go. The list should be declared as `ArrayList<String>`, since it only holds `imgUrl`. The order of the field writes before `startActivity` still matters, and the comment saying so stays.

A test should check that the first tap on `tvShow` expands the text and shows the close label, and that a second accepted tap collapses it back to two lines. Taps that `FastClickUtil` rejects should leave the state alone. Tapping a banner item should still open the viewer with just that image.